Lifecycle-scoped coroutine launches are scattered across fragments and click handlers, and each one gets its scope through a different opaque helper (`rb.u_2.z`, `u_2.z`, `Log2.getLifecycleScope`). This one click handler does the same. Callers should all use the standard AndroidX lifecycle scope so the code is readable and consistent.

In this click handler, the time-picker case attaches the positive-button listener. It then launches `ShowTimePickerAction` through `w6.g_2.J` on a scope it gets from `rb.u_2.z(fragment)`. That helper's name tells a reader nothing. The sibling helper `app.fieldpath.u_2.z` only forwards to `Log2.lifecycleScope` and is documented as being `LifecycleOwnerKt.getLifecycleScope`. So I'm replacing these indirections with the real AndroidX call everywhere, and I'm deleting `u_2.z` itself. Any leftover caller would then fail to compile, which makes the sweep verifiable. I still need to check whether `rb.u_2.z` is used anywhere else before touching it.

Here I only swap the scope argument to `LifecycleOwnerKt.getLifecycleScope(fragment)` and add the import. The dispatcher arguments (`null`, `0`, mask `3`) and the action stay as they are. The behavior should be the same scope tied to the fragment's lifecycle, not its view lifecycle. I'm keeping it that way instead of switching to `viewLifecycleOwner`, because that would be a separate behavioral change. A test should confirm that picking a time still shows the picker and that the job is cancelled when the fragment is destroyed.